The companion objects of Remote and RtcAnswerer expose their endpoint paths and timing values publicly, so any code can reach in and depend on them. These are internal details of each class. They should no longer be visible from outside, so each class keeps control of its own constants.

Remote's companion object holds SIGNIN_START, SIGNIN_VERIFY, ANNOUNCE, SIGNOUT, PERIOD_MS and STEP_MS as public const vals. RtcAnswerer's companion holds ANSWER, IDLE_MS, MIN_BACKOFF_MS, MAX_BACKOFF_MS and FORGET_MS in the same way. Because they are public, other code could come to rely on paths and intervals that belong to one class's own behaviour. I'll mark each one private. The values stay the same, and so do the comment about 3600 s leases and the 10‑minute check. Inside each class these constants probably resolve without any change.

The one risk is an outside reference. Before changing anything I need to search the project, tests included, for uses such as Remote.ANNOUNCE or RtcAnswerer.MAX_BACKOFF_MS. If a test reads one of these values, that test should check behaviour instead of the constant. Moving the constant to a shared place would defeat the point of hiding it. There's no runtime behaviour to pin down, so the check is simply that the build compiles.